The lookup for the grid on the emoji or GIF pager's page that is showing currently lives privately inside the face panel test. A new chat test that drives the app from its start also needs to click emoji and GIF entries, so that lookup should be shareable by any screen-driving test.

Right now FacePanelManagerTest has a private shownPage() that reads its own activity field. It finds the ViewPager with id gif_list and walks its children. It picks the child whose left edge equals the pager's scrollX, and returns that page's first child as a GridView. If no page matches, it throws an AssertionError. ChatJobsTest opens a ChatActivity through the main screen, the contacts tab and the user detail screen, and it needs the same lookup for the chat panel. Copying the loop would let two versions drift apart, so I am moving it into ScreenSteps as a static shownPage(Activity screen). ScreenSteps already holds the shared screen helpers.

The logic stays the same and only takes the screen as a parameter, so the face panel test just calls ScreenSteps.shownPage(activity). ScreenSteps needs imports for ViewPager, View and ViewGroup. The existing face panel assertions on page counts and clicks keep covering this helper.